Global event codes such as the logout signal 20000 are hard-coded as bare integers in many places, including the TMG binding-detail screen's logout callbacks. Posters and listeners should refer to one shared, named definition, so that a code changing or being mistyped cannot silently break logout handling.

The TMG info screen's logout call to HttpManager posts EventManager.post(20000) in both onSuccess and onFail. That is the same literal the IM core service switches on to clear the account, and the same one SettingActivity, UserCenterActivity and SystemMessageHelper post. With nothing linking these uses, a typo at any one site compiles fine and simply never reaches the logout handler. The shared base module already carries a constants class, BaseConstants. I'll refer to its LOGOUT field in both callbacks and import it. Doing this in every module, rather than adding a local constant in AppConstant, keeps the poster and the service's case label reading from one definition.

Behaviour has to stay the same. LOGOUT must still equal 20000, and it has to be a compile-time constant, because IMCoreService uses it as a case label. A test should post from both callbacks and check that the service's logout branch runs. Several other literals in the services, the message helper and the nearby-group screen (9996, 9973, 9977, and so on) move to named constants the same way.